In the roles-group actions (save a role group, save roles by group, delete a role group), the session/user check runs, but its result is thrown away, so the action goes on even when the session has expired or there is no user. Also, if the selected-roles JSON can't be parsed, the save still goes ahead with an empty or partial role list. Both should stop early and give a proper response.

Right now saveRoleGroup, saveRolesbyGroup and deleteRolesGroup each call checkSessionAndUser() and ignore what it returns. It returns a String, and judging by how it is used it gives "active" when the session and user are fine and otherwise a result name for a page such as a login or session-expired page. The methods carry on regardless. saveRoleGroup then calls request.getSession(false), which can be null, and deleteRolesGroup goes on to parse the id and delete. The fix is to store the status and return it straight away unless it equals "active". I compare as "active".equals(sessionStatus) so a null return doesn't throw. Returning the status rather than a fixed result name lets the helper decide where the user goes, and it fits the existing String-result action style.

In saveRolesbyGroup the JSONException is only logged. Execution then falls through and calls setSelectedRoles with whatever rolesList holds, which could wipe a group's roles. I'll set responseText to "failure`Failed to Update" and return "responsepage", the same shape the other responses probably use. Other actions extending ErwinAction likely ignore the check the same way and still need a look. Tests should cover three things: an inactive status is returned without touching the context, malformed JSON yields the failure response, and an active session behaves as before.